The event page has no test, and a beginner cannot actually join an event. Tapping join on a beginner event should open the video recorder carrying that event's info. Instead recording is refused on ordinary modern devices, so nobody gets through. We want the page to show the server's event text and only the videos tied to that event, and we want joining to lead to recording. We also want a test that covers all of this, because the whole entry into event participation depends on it.

Joining ends at the recording gate, and that gate relies on `APILevel.deprecatedAt`. Right now that helper returns true when `SDK_INT >= level`. Its only caller refuses recording below 18, so the check is inverted: recording is refused on every device at or above 18, which means almost all of them. I could instead rewrite the caller to use the opposite condition. But the caller's intent is correct, and the helper's meaning is what is wrong. So I am changing the helper to return `SDK_INT < level` and rewriting its comment to say it is true when the running level is below what the feature needs. I should confirm it really has only that one caller before flipping it.

The test login helper in `AppStartTest.logIn` builds a `UserProfile` that carries only an id. The beginner check on the event page probably looks at when the account was created, so a profile without `created` would never count as a beginner. I will copy `created` from the server store's user into the stored profile so the logged-in user matches the backend.

The new test adds an event through the store and marks it `isForBeginner`. It adds one video whose `eventId` points at the event and one unrelated video. It logs in a fresh user and grants CAMERA and RECORD_AUDIO up front, so a permission prompt does not stop the flow. A small `openEvent` helper starts the activity with the `event_id` extra and then settles for 1,500 ms. The test should pin down three things. First, `event_content` shows "春季挑战". Second, the list adapter holds exactly one item, so videos are filtered by event. Third, clicking `event_join_img` starts `VideoRecorderActivity` with a parcelable `event_info` whose id matches the event.